Passing a negative fraction to the helper that darkens light colours and lightens dark ones currently just reverses that behaviour: a light colour gets lighter, clipped at white, and a dark colour gets darker. Callers need a negative fraction to always darken by that amount, for example -0.4 meaning 40 % toward black, whatever the starting colour. Positive fractions should behave as they do now.

Right now `darkenOrLightenColor` picks a direction from `isDark(color)` and applies the signed fraction in that direction. With a negative fraction, the dark branch moves the colour toward black and the light branch multiplies by more than one, so `channel` has to clamp at 255. That mirrored meaning is the problem. A negative value is the natural way to say "darken, no matter what," and under the current rule its effect depends on the input's brightness. I will handle `fraction < 0` first and scale every channel by `1 + fraction`. That always moves toward black, and `isDark` no longer matters for that case. I rewrite the comment to match.

Once the negative case is separate, a fraction between -1 and 1 keeps every channel within 0 to 255 in all three branches. So I drop `channel` and round directly. In the dark branch I round only the increment and add it to the integer channel, which gives effectively the same values as before. Probably no caller passes a magnitude above 1, but that is worth checking. Tests should show that a negative fraction darkens both a light and a dark colour proportionally, that -1 gives black, that alpha is preserved, and that positive fractions give the same results as before.